Several helper names in the survivor game code are vague. `CameraRecorder.getDirectory` hides the fact that it returns a local data folder, and `ActivityTracker.current` hides that it returns the top activity. Call sites should read clearly, and behaviour must stay the same.

In LevelPicker, the level list is built from two places. One is the bundled assets under "game/survivor/levels". The other is a directory that `CameraRecorder.getDirectory("survivor/levels")` returns. A badly formatted level shows a toast through `ActivityTracker.current()` and is then reported to `CrashReporter`. Both helper names understate what they do, so I am renaming them to `getLocalDataDir` and `getTopActivity` and updating these call sites. A sibling change in ShotPlan moves frame lookup to `getEffectFrames` with `SurvivorEffect`, so this belongs to a wider renaming pass.

Nothing else in this file changes. The same path string is passed, the same toast text is shown, and the same catch block runs. I rename rather than add aliases so that no stale names are left behind. Every other caller of the old names in the project still needs to be found and updated, or the build breaks. A test should confirm two things. Levels from both sources are still listed. An invalid level still produces the "incorrect formatted level" toast and a crash report.